In the notification center's messages tab, tapping a message does nothing. Users expect the tap to open that message's conversation thread in a sheet on top of the notification center, for the message's first ward, so they can read and reply without leaving the list.

The tab also has a fragile setup. Its list adapter depends on an injected helper that starts out null and is force-unwrapped, so the tab crashes if the adapter is built before injection happens. The tab's list should come up reliably and keep following the shared notification-center state as it does today.

Today the fragment inflates a binding class oddly named `MessageOption`. It builds its `MessageListAdapter` lazily from `helper!!.resourcesPrefsImpl`, where `helper` is an `@Inject var ConstantHolder? = null`. The comment admits the weakness: the lazy only postpones the moment the force-unwrap can throw. The view model is scoped to the parent fragment and kept private, and nothing in the fragment reacts to a message being tapped. I want to fix both problems: add the tap-to-open flow, and stop depending on that nullable injected field.

For the adapter, I drop the `ConstantHolder` injection and build the adapter through `MessagesAdapterFactory(this, 0)`, still lazily. What it needs then comes from the attached fragment and its view model, not from a field that may not be set yet. The binding moves to `FragmentNotificationCenterMessagesBinding`. Collecting the message state, the message events and the paging data moves into separate collectors, each launched in `viewLifecycleOwner.lifecycleScope` so they stop with the view. Those collectors need to reach the fragment's `binding`, `viewModel` and `adapter`, so I relax them to public and internal.

I route a tap through the view model rather than opening the sheet directly from the adapter callback. `onMessageClicked` does `viewModel.messageEvents.tryEmit(message)`, and the events collector calls `handleMessageEvent`. This keeps a single path for "open this message" that other code can trigger. `tryEmit` returns false and drops the event if the flow has no room, so I still need to check how `messageEvents` is buffered in the view model. `handleMessageEvent` builds the sheet with a `ThreadUI(message.threadId, null, false)` and sets `wardId` from `message.wards.firstOrNull()?.userId.orEmpty()`. A message with no wards therefore opens with an empty ward id instead of crashing. The sheet is shown on `parentFragmentManager`, so it sits over the notification center rather than inside the tab.

A test should pin down the following. A click emits exactly that message on `messageEvents`. Handling an event opens the sheet with the message's thread id and its first ward's user id. A message with an empty ward list yields an empty `wardId`. The tab must also still load, and show pages when the filter changes, with no injected helper present.